Tapping the person card on the zone home page opens the house-owner list, but that list is an empty screen. Nobody can see their saved people or pick one. The zone therefore stays on whoever it started with, and the home page never shows the person the user means. The list should show the people already saved in the contact store. Picking one should close the list and make that person the house owner. The home page should then show that person's name, gender and solar birthday, and its page links should keep opening the detail page as before.

Right now ZhaizhuListActivity only sets an empty FrameLayout as its content. The home page's baZiUserInfoLayout routes to it, so the route exists, but there is nothing to choose from. The provider that feeds the zone reads the owner from "KEY_PERSON" in the default preferences, and no screen ever writes that value from a contact. That gap is the actual problem.

I'll inflate the feng-shui list layout and back its ListView with an ArrayAdapter over ContactManager.get().getAllContacts(). I reload the contacts in onResume instead of onCreate, so someone added through the add-person entry appears when the user comes back. The loading/empty layout shows only when the list is empty. Each row uses the stock two-line item: the name on the first line; on the second, gender, a lunar/solar marker and the birthday formatted as yyyy-MM-dd HH:mm. An unparseable birthday shows blank. The point of using the existing contact store, rather than a separate owner store, is that the people are already saved there.

On click I store the person the way the provider expects it: name, gender, a solar birthday in yyyyMMddHHmmss and defaultHour. Then I tell the zone its person changed and finish. The lunar case is the tricky one. A lunar record has to be converted before saving, so I'll go through LunarCalendar/BirthdayConverter. Lunar 1990-1-2 should come out as solar 1990-01-28. Gender mapping is another edge: the wrapper uses 1 for male, and the home label must read 女 for a female record.

The test should go end to end. Save one lunar, female contact named 王五. Launch the zone through LanvavikLauncher and tap the user card. Assert that ZhaizhuListActivity starts and its list has exactly one row. Click that row, idle the looper, and check the list is finishing. Then read the home page: the name, 女, and 1990-01-28 03:00. Finally, push a detail.html URL through the WebView client and check that the detail activity still opens. That last step guards against a person change breaking the page's link handling. I still need to check how LanvaVikManager notifies the open home page, so that its labels refresh without a restart.